The custom-link screen (route /pages/customLink) has no end-to-end coverage. A user pastes share text, picks a template, enters a keyword and taps generate, and nothing checks what happens next. We need a test for both paths. When the text has no link, the user should get the "未识别到链接" toast. When a link is embedded in the text, the app should crawl the linked video, save exactly one record with source type -1, and put a non-empty .mp4 in the gallery. Each test must also start from a clean install, so records left by an earlier test cannot change the result.

CustomJobsTest already drives screens through AppRun. One test downloads a video and checks the file that ShadowMediaScannerConnection records as saved. Nothing exercises the custom-link route. The setUp only builds a new AppRun, so the app's persistent state is not reset before each test. Until now the tests only looked at files, so that did not matter. Once I assert on database records, it does.

The generate chain on this screen ends asynchronously. It writes a Record and scans a video into the gallery. Along the way the app probably uses timers or polling on the main looper. AppRun.await only re-checks a condition, and under Robolectric's paused looper those delayed messages may never run. So I want a variant that moves the main looper's clock forward each step. Idling it for 500 ms before each check lets the app's delayed work fire while still polling. I will wrap this in a small ticking helper and keep await where no clock movement is needed.

For isolation, DatabaseManager is a singleton. If its instance survives from one test into the next, records and connections can carry over, and an "exactly one record" assertion would be unreliable. The AppRun reset that already clears DeviceStore, ConfigStore.config and MemoryStore is the natural place to also null DatabaseManager.instance. I then call AppRun.freshInstall() in setUp, which is probably that reset. Deleting rows from inside the test would be the other option, but it would tie the test to table details. Resetting the singleton matches how the other stores are already handled. I read the records through CompletableFuture.supplyAsync, off the main thread, as the app does. That avoids tripping any main-thread database guard and keeps the read path the same as in production.

The UI steps need a few helpers. To pick a template, I wait until the material RecyclerView has more than one item. I take position 1, since position 0 is probably not a template. I scroll to it, wait for its view holder to exist, and click its R.id.linear view. The keyword popup is added as a view under android.R.id.content rather than as a dialog. So I find it by type, searching the children from the top down and returning the last one of that class. Then I set the text of R.id.edt and click R.id.txt_confirm. I keep the type lookup generic so other popups can reuse it.

On ordering: with link-less text, the keyword popup still appears after generate, and the "未识别到链接" toast comes after confirming it. The test follows that order. The second attempt puts the URL between other words ("看看 … 复制打开"), which checks that the link is pulled out of the surrounding text and not taken whole. I then use the existing crawled helper with the expected generated file under /files/gen/. To find the saved video, I take the last .mp4 among the scanned paths. That avoids depending on any other files the scanner recorded.

The test should pin down several things. The toast text appears for input without a link. A crawl happens for the embedded link. Exactly one Record exists once the chain finishes. Its source type is -1. A non-empty .mp4 was scanned into the gallery. I give assertMadeVideo a sourceType parameter so later source types can reuse the same end-of-chain check.